The path service in the core service layer still works against the old API types: source files, file nodes, call parameters wrapped in a kernel call context, and path processors. The rest of the service layer now uses the new detector-based model with filesystem path, entry header and flagged-descriptor types. It also uses the renamed service interfaces. The path service needs to implement the current path-service contract so the layer compiles and behaves consistently. Listing paths and resolving a mask to concrete paths should work as before, including the behaviour that depends on the autofind-skip setting.

Today PathServiceImpl implements the old PathService. listPaths takes a SourceFile mask and ServiceCallParams. It calls listPathInfos with a freshly built ServiceCallContext and turns the resulting FileNode list into SourceFiles through getSourceFile. listPathInfos looks up a PathProcessor for the mask and wraps the params in a ServiceCallContext again. Sibling services such as DiscoverServiceImpl, FetchServiceImpl and TailServiceImpl are moving to the new contract under com.lannevan.core.api.p and to the detector interfaces. This class has to follow or it will no longer satisfy its interface.

I port it by keeping its structure and swapping the types. The mask becomes FileSystemPath2 and the params become FlaggedDescriptor. Nodes become EntryHeader, and the path comes from getFileSystemPath. Lookup goes to ListDetector.findAll instead of PathProcessor.listPathInfos. The method names follow the new interface: the public resolving method is resolvePaths and the raw listing is listPaths. Like the discover service, the descriptor now goes straight to the detector with no ServiceCallContext wrapper. I considered keeping a context adapter, but the siblings pass the descriptor through directly, so I do the same.

The iteration logic stays as it is. When AbstractDataRetrievingService.skipAutofind is set, the first element is taken without a hasNext check, so an empty result from the detector still throws NoSuchElementException. That behaviour is not changing here; I am only flagging it. I still need to confirm that the new PathService declares exactly these two signatures, and that getService on AbstractDataRetrievingService2 resolves ListDetector for a FileSystemPath2. A test should check that resolvePaths returns the detector's entries' paths in order, both with skipAutofind on and off. It should also check that listPaths delegates the same mask and descriptor to findAll.